The WeChat share helper breaks on Android 13 and later, because registering its result broadcast receiver there requires an explicit export choice. Separately, when a user denies WeChat login authorization, the code treats it as a cancel. Denial should be reported to the user on its own.

Right now `WXShare` registers its `ShareResultReceiver` for "action_wx_share_response" with the plain two-argument `context.registerReceiver`. On TIRAMISU and above, apps that register receivers at runtime are expected to say whether the receiver is exported. This broadcast is internal, so I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`. Older devices keep the old call. That means adding the `android.os.Build` import. I still need to check that whoever sends this broadcast lives in our own app, probably the WX entry activity. If it doesn't, a not-exported receiver would never get it.

In the response switch, the `ERR_AUTH_DENIED` case calls `listener.onAuthDenied` and then deliberately falls through into `ERR_USER_CANCEL`. That overwrites the result with cancel handling. I end that case with a `break` and show "拒绝授权微信登录" through `ToastUtils2.show(context, …)` so the user sees why login stopped. Tests should check that a denied response fires `onAuthDenied` and not the cancel path. They should also check that the receiver still gets the response on both sides of API 33.